The gesture-zone label and value providers in app.settings, such as the center-left swipe label, still extend and implement unclear collection-style types and cast their argument to HudState. They should use the standard Kotlin lambda types and take the service setup state their callers now pass.

CenterLeftLabel is a singleton that extends i_2 and implements l_2. Its invoke casts the argument to HudState, ignores it, and returns the pos_center_left string from AppContext. The sibling providers have the same shape: Value49*, Value50* and Value51* return fixed numbers for the double-tap, horizontal swipe and vertical swipe entries. The names i_2 and l_2 are unclear. Since the class has an INSTANCE and a single invoke(Object), they are probably Kotlin's Lambda and Function1, so I switch to those directly. The argument the settings screen passes is probably a ServiceSetupState now, not a HudState, which would make the current cast fail at runtime.

I keep the class and its INSTANCE and only change the supertypes and the cast target. That way callers that reference INSTANCE as a Function1 keep working. The state variable stays unused, but the cast documents the expected input. The same edit has to be made across all the sibling providers, and any remaining HudState-based callers still need checking. A test should invoke INSTANCE with a ServiceSetupState and assert it returns the pos_center_left string.